Logging calls across the app go through a helper class named LogUtil2, with the "2" suffix, in com.zenrovia.car.util. The name is confusing and invites doubt about which logger is the right one to use, and location, history, drive-score and file code all depend on it. The project should have one logging helper named LogUtil, and every caller, including LocationService, should use it. Messages and tags must stay exactly the same, and debug and error logging must behave as before. No reference to LogUtil2 should be left, and the project must still build.

LocationService imports com.zenrovia.car.util.LogUtil2 and calls LogUtil2.logDebug with the tag "LocationService" in several places: onProviderEnabled, onProviderDisabled, onCreate, onStartCommand, onDestroy, and the location-update path that logs the converted desLatLng. Nothing in these calls depends on the class name beyond the reference itself, so the fix in this file is the import plus each call site. The tags and message strings stay the same.

This is a project-wide rename, not a change local to this file. HistoryActivity, HistoryItemClickListener, DriveScoreActivity and FileUtils all call LogUtil2 the same way, and other files probably do too. I would rather move every caller to the single LogUtil name than keep LogUtil2 as an alias or a thin wrapper. An alias would keep the two-name confusion that is the reason for the change. The method names logDebug and logError carry over unchanged, so each call site needs only the class name swapped.

One edge case is the set of overloads. FileUtils calls logDebug and logError with a single string and no tag, as does DriveScoreActivity's logError in its catch block, while the other calls pass a tag and a message. LogUtil therefore has to provide both the one-argument and two-argument forms, and I still need to check that. FileUtils is probably in the same util package as the logger, which would explain why its call sites change with no import line to update. After the rename, the whole project needs a search for any remaining LogUtil2 text, including imports, static imports and comments, before the old class goes away.

For verification, the main check is that the project compiles with no LogUtil2 symbol left. A small test on the logger could confirm that logDebug and logError accept both the tagged and untagged forms and forward to the underlying log output with the tag and text unchanged. That pins down that LocationService's lifecycle messages and the FileUtils untagged messages still come out exactly as they did before.